The topic subscription and unsubscription result listeners are written against unclear, short-named types (b.a.a.c.e.c_2 and h_2, with a method a and a check e()). They should be written against the public Play Services Task completion API, so the code builds and reads clearly.

Right now UnsubscribeResultListener implements b.a.a.c.e.c_2<Void>, overrides a(h_2<Void>), and checks task.e() before logging "UNSUB success" or "UNSUB fail" with the topic under the "HSSEO" tag. The names are unclear and do not match the real com.google.android.gms.tasks API that FirebaseMessaging hands back. So I am moving it to OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful(). The logging and the no-retry behaviour stay as they are.

This cannot change alone. SubscribeResultListener needs the same rework, and in PushNotificationUtils the calls become FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic followed by addOnCompleteListener. Otherwise the types will not line up. The other unclear names in the project, such as the Glide, NotificationCompat and ButterKnife Utils calls, get the same treatment. A test should check that a successful Task logs the success line with the topic and that a failed one logs the fail line.